The checkout slots screen no longer builds. Its separate callback class has to reach the fragment's cart adapter, favorite view model and shared order slot view model, but the fragment keeps these private and has no view model accessor. The screen should compile and keep its current behaviour.

Today CheckoutSlotsFragment holds three private lazies. checkoutViewModelLazy is an activityViewModels of OrderSlotViewModel, favoriteViewModelLazy is a fragment-scoped FavoriteViewModel, and cartAdapterLazy builds the CartProductsAdapter. CheckoutSlotsCallback lives outside the fragment. It calls fragment.cartAdapterLazy.value to submit the list, and it reads fragment.viewModel.cartItems and selectionMap. None of these can be reached from outside the class, and the fragment has no viewModel member at all, so the callback cannot compile.

I could pass the adapter and view model into the callback's constructor. I could also fold the callback back into the fragment. Instead I expose what it already asks for. I add a viewModel getter that reads checkoutViewModelLazy.value and keep the lazy itself private. I also drop private from favoriteViewModelLazy and cartAdapterLazy. Because the getter is backed by activityViewModels, it returns the activity-scoped instance, and it needs the fragment to be attached. The callback runs from observers, so that should hold. The callback also now uses fragment.binding, which probably comes from the base fragment, and I still need to confirm that. A test should check that the adapter receives the submitted list and that viewModel is the same instance the host activity holds.